The weather forecast and place search always claim to return a result, so a forecast or place lookup that fails looks the same as a real answer, such as an empty list of places. Callers need to know when the lookup failed, so the screen can show that instead.

Right now `WeatherRepository.fetch` and `search` run `MetNo.forecast` and `Places.search` on `Dispatchers.IO` and hand back whatever comes out. They are typed as a non-null `Weather` and a non-null `List<PlaceResult>`. The underlying calls probably now report a failed request as null, the same way the radio station search now returns a nullable list. I still need to confirm that in `MetNo` and `Places`. Either way, the repository types have to carry that null through. Otherwise the code won't compile, or a failure gets hidden. I could catch the failure here and return an empty list, but then "no places match" and "couldn't reach the service" would look the same, so I keep null as its own answer. The `agent` string stays as it is.

Every caller of `fetch` and `search` has to handle null. On a failed forecast it should show an error line, or probably keep the last weather it had, rather than crash. A test should check two things. A failed lookup gives null. A search with no matches gives an empty list, not null.